The bundle content screen still calls the old banner view and reads its content padding from the theme's dimensions group. It needs to use the current banner component and the semantic content-padding token, so the screen matches the rest of the module and keeps building.

When `bundle` is non-null, `CyroVanContent` lays out a full-width `Column`. It calls `CyroVanBannerView(banner, Modifier.padding(KdsTheme.dimensions.contentPadding))` and then the stages carousel. The banner component is now the lowercase `cyroVanBanner`, and its data parameter is named `cyroVanBanner`, as the other caller's named argument shows. The content-padding value is probably meant to come from `KdsTheme.semantics` now rather than `dimensions`. So I am swapping the import and the call, and switching the padding to `KdsTheme.semantics.contentPadding`.

I keep positional arguments here, not a named `cyroVanBanner = banner`, because banner is still the first argument and the modifier the second. I still need to check that `cyroVanBanner` takes its modifier second so the padding is not dropped. I also need to confirm that the semantic padding resolves to the intended spacing. The null-bundle branch and the carousel call stay as they are. A screenshot or UI test should check that the banner still renders above the carousel with content padding when a bundle is present.